When a non-VIP user opens 车模设置 and the server's car icon list holds only common entries, with no VIP or festival lists, the model car screen fails instead of listing the models. It should still show "默认" and the common models, such as "小蓝车", so these users can pick a car.

In ModelCarSetActivity the icon-list callback calls viplist.size() and festivalList.size() to decide whether to hide tvVip and tvFestival. It also passes both lists straight to vipAdapter.addData and festivalAdapter.addData. When the response carries only commonIconDTO, those lists are probably null, so the size checks throw before the common section is filled. I want to guard each use: treat null the same as empty, so the section is hidden, and skip addData for it. I prefer this to swapping in empty lists, because the change stays local and the hide-only behaviour is kept. The sections are shown by default and never re-shown in this method.

While in this file, I also want to move isLoading = true out of the download thread and onto the UI thread, before the thread starts. That way a quick second click on a model is ignored instead of starting a second download.

The test seeds vipInfo with vip false and an icon list holding only one common entry, opens 车模设置 from the mine tab, and checks that both "默认" and "小蓝车" appear.